Converting HTML that contains an image with a download URL into a .docx fails, because it relies on an image-part factory method that docx4j 2.7.1, the version we build against, does not provide. Images with a download URL should still come out as externally linked images pointing to that URL. Images without a download URL should stay embedded as they are today.

When ImageNode builds its inline image and hasDownloadUrl() is true, it calls BinaryPartAbstractImage.createImagePartWithExternalLink with the package, the raw bytes and the URL. That method does not exist in docx4j 2.7.1, so this path cannot work against that version. The embedded path through createImagePart(wordMLPackage, data) is fine and stays as it is. What 2.7.1 probably does offer is createLinkedImagePart(pkg, URL). It builds a linked part and reads the image info (type, size) from the resource behind the URL. I don't want it reading from the real download URL: that could need network access and could fail. I also already have the bytes.

So I am adding a private static helper with the same name and arguments. It writes the bytes to a temp file from File.createTempFile and builds the linked part from that file's URI. Then it re-targets getSourceRelationship() to the real URL, so the document points at the download URL and not at a local path. A finally block deletes the temp file, including when part creation throws. The call site only drops the class qualifier. I need java.io.File and java.nio.file.Files imports. A test should convert an image with a non-empty download URL and check three things: the relationship is external, its target equals that URL, and no temp path leaks into the document. It should also check that an empty download URL still embeds the image.